The method in App that builds the cache-backed data source factory stores the download cache in a temporary variable with an unclear name, `downloadCache1`, that is used once. It should read clearly without it, and playback behaviour should stay exactly the same.

Right now the factory method creates a DefaultDataSourceFactory, wrapping the HTTP factory and the listener, as the upstream. It then calls getDownloadCache() into a local named downloadCache1 and passes that local straight to the CacheDataSourceFactory constructor. It also passes a FileDataSourceFactory for cache reads, a null write-sink factory, flag 2 (FLAG_IGNORE_CACHE_ON_ERROR) and a null event listener. The local adds nothing, and its numbered name looks like a leftover that makes readers wonder whether a second cache exists. I will inline getDownloadCache() into the constructor call.

Inlining keeps the same order of evaluation relative to the other arguments. getDownloadCache() was already called after the upstream factory was built, and it still runs before the FileDataSourceFactory is created, so any lazy initialisation inside it happens at the same point. The comments about the null sink and flag 2 still describe the call accurately, so I keep them. This is a pure refactor, so there is no new behaviour to test. At most, an existing check that reads come from the download cache and that cache errors fall back to upstream should still pass.